The coupon-filtering consumer in the non-recurring payment flow, and its neighbours in the same flow, refer to the Kotlin runtime through short, unclear names: the callback type, the null checks and the list-membership test. A reader cannot tell what these calls do without looking them up, and the code does not read as the standard Kotlin library it relies on. We want these references expressed through the ordinary, fully named Kotlin standard library, with no change to how coupons are filtered, saved or published.

Right now `CouponFilterConsumer` stores the completion callback in `$block` under the type `j.z.b.a`. It guards `this$0` and `$block` with `j.z.c.i.e` and decides `isSubscriptionPayment` as the negation of `j.v.i.g(arrayList, str)`. Going by their arguments and the nearby comments, these are probably a no-argument function type, a parameter null check and a collection `contains`. None of that shows in the names, so anyone changing this code has to guess. I'll write them as `kotlin.jvm.functions.Function0`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.contains`, keeping the same arguments and the same message strings `"this$0"` and `"$block"`.

I'm not going to rewrite the logic in a more idiomatic style, even though the code invites it. The ordering matters: the filtered list is handed to `saveCoupons2` with a `NavigateAction` wrapping the callback, and only after that is `couponsLiveData.l` called. I'll keep that order exactly. The rule that a missing or null discount id counts as a subscription payment also has to stay as it is.

The constructor signature changes type, so every caller has to pass the new function type. `CouponFilterHandler` builds this consumer and also stores its `block` as the old type, so it needs the same treatment, including its `checkNotNull` on the user value. `SessionGrouper` and `SignUpHandler` use the same unclear helpers for sorting, distinct, equality, pairs and null checks, and I'll convert those too. Other callers and `NavigateAction` still need a look to confirm their types line up.

For tests, I'd pin three things. A discount id present in the filtered list gives `isSubscriptionPayment` false. An absent or null id gives true. Coupons are saved before the live data is updated.